The file-share screen's activity does not build against the regular AndroidX and Samsung libraries the project now uses. It calls extension methods on RecyclerView, NestedScrollView and AppBarLayout that those classes do not expose, overrides a drawing hook that the item decoration base class lacks, and logs through a helper with an unclear name. The screen should compile and behave as before: fill-bottom list, fading edge under the floating toolbar, an app bar that accounts for the status-bar inset, rounded list corners, and readable log lines for device connect, disconnect and transfer events.

Right now the activity mixes three kinds of calls that don't resolve cleanly. Some are Samsung-specific members called directly on views: seslSetFillBottomEnabled on the recycler view, and seslSetFadingEdgeEnabled and seslSetFadingEdgeColor on the NestedScrollView in setupFloatingToolbar. Others have opaque names on AppBarLayout: k, j, l and n inside the window-insets listener. The rest are logging calls through n_2.c and androidx.appcompat.view.a_2.x, which take a prefix, TAG and a value in an order I can't read much meaning into. The import of kotlin.jvm.internal.n_2 ties the file to that helper. The list decoration also overrides seslOnDispatchDraw, which plain RecyclerView.ItemDecoration doesn't have.

For the sesl view extensions, I'll go through the Sem compat entry point in com.samsung.android.compat rather than calling members on the views. Each call then takes the view as its first argument: Sem.seslSetFillBottomEnabled(recyclerView, true), and the two fading-edge calls with the scroll view and the color from R.color.floating_toolbar_fading_edge_color. The alternative is to keep calling the members and hope the dependency provides them. That is exactly what breaks today, so one static wrapper is the more robust choice. I still need to confirm that Sem actually offers each of these methods with these signatures.

The insets listener needs the most care. It currently calls k with j() plus bars.top and true, then l with the height proportion, then n with bars.top. The proportion expression stays as it is: 0f in landscape, otherwise resources.getFloat(R.dimen.layout_padding_elev). It goes to Sem.seslSetHeightProportion. The top inset goes to Sem.seslSetImmersiveTopInset, and the comment about the app bar height growing by the top inset moves onto that call. I am dropping the separate k(j() + top) call. My assumption is that setting the immersive top inset already makes the bar grow by that amount, so adding the inset to the height by hand as well would count it twice. That assumption is worth checking on a device with a tall status bar. In the same area, findViewById<View>(R.id.main) gets a !! because setOnApplyWindowInsetsListener wants a non-null View. If the layout ever loses that id, it fails fast, which is acceptable for the root view.

The logging calls become plain Log.i(TAG, prefix + value). This covers onDeviceItemClick, onNewDeviceFound, onTransferring, the disconnected-device index, setConnectedDevice and onPreconditionCheckComplete. The message prefixes stay word for word, so anyone grepping logs still finds them. Log is already in use in this file, for example in the Log.w in onTransferring. I'm using info level for all of these. I can't tell what level the old helper used, but these are state traces, not warnings.

In the rounded-corner decoration I'm replacing seslOnDispatchDraw with onDrawOver and calling super.onDrawOver. onDrawOver runs after the children are drawn, so the corners still paint on top of the items. The guard that draws only when the layout state's item count matches the adapter stays, and it matters more now. Mid-animation, the counts can differ and corners would otherwise land on the wrong rows.

Beyond a clean build, testing should check a few things. The fill-bottom and fading-edge flags reach the views. The app bar gets proportion 0 in landscape and the dimen value in portrait. The immersive inset equals bars.top. Each log line reads the prefix followed by the boolean or index. A manual pass through rotation and connect, transfer and disconnect flows will show whether the app bar height and the corner drawing look right.